The review-and-pay screen test checks the name, base price and total, but nothing covers the tax line or the Mr/Ms title toggle. Either could break without the test noticing. The test should also confirm the tax label and amount and that picking "Ms" visibly deselects "Mr".

Right now ReviewAndPayTest opens the review screen and asserts et_first_name is "Demo", tv_pay_info_price is "AED 150.00" and tv_pay_info_total is "AED 193.00". It then types SUMMER5 into et_promocode and taps tv_apply. The tax row (tv_tax_info and plus_taxes) and the salutation buttons go unchecked. A wrong tax figure or a toggle that never restyles would still pass. I'll put the new checks before the promo code is applied so they read the undiscounted amounts: the label "Taxes" and plus_taxes at "AED 33.00".

For the toggle, I'll tap tv_ms and compare tv_mr's getCurrentTextColor with review.getColor(R.color.textDark). Comparing colour ints avoids depending on backgrounds or drawables. I still need to confirm in the activity that textDark really is the deselected colour, and that tapping the already-selected option doesn't leave it unchanged. The other screen tests are getting similar extra assertions at the same time.